When a photo comes back from the camera or the image editor, the media picker doesn't add it to the current selection, and nothing records that the selection changed outside the grid. Returned media should show up as selected, and the screen should be able to tell it needs refreshing.

Today the repository holds the selection in selectedPhotos, keyed by uri. Only the grid's own taps fill it, apart from pendingUris, which can only resolve uris found in the default all-media bucket. A fresh capture or an edited copy may not be in that bucket yet, so it gets dropped silently. I'll add an addMedia entry point that builds a Photo straight from each path, marks it selected, and puts it into selectedPhotos under its imageUri. That is the same key the grid uses, so re-adding an existing uri replaces the entry instead of duplicating it. If the map is still null, I create a LinkedHashMap so pick order is kept. Null paths are skipped, because probably Java callers hand over lists that may contain nulls.

I also need a selectionChanged flag that stays false until something outside the grid edits the selection. I'll keep the property's setter private and add an explicit setSelectionChanged function that writes through this.selectionChanged. I still need to check that this compiles next to the property's own setter. Still to look at: where the flag gets read and reset, and the camera and editor result paths that should call these. Tests should cover adding to a null map, skipping nulls, deduplicating by uri, and every added Photo coming out with isSelected set.